The WebView setup in the GPS-aware web search activity passes a bare literal 0 to setScrollBarStyle. A reader cannot tell which scrollbar style is meant. The call should say its intent plainly, keep the current on-screen behaviour, and match the sibling WebSearchActivity, which has the same setup.

In onCreate-style setup, WebSearchGPSActivity sets the web client and the chrome client, disables the horizontal scrollbar, and then calls webView.setScrollBarStyle(0). As far as I know, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the effect is right. The problem is only that the literal hides what is meant. A maintainer might read it as "no style" or "default". Using the named constant keeps the rendering the same and makes the intent clear. I considered switching to another style or removing the call, but either would change how the page looks, and that is not the goal.

The only other edit in this file is an import of android.view.View. WebSearchActivity uses the same literal, so I am making the same replacement there to keep the two activities alike. A test could check that webView.getScrollBarStyle() returns View.SCROLLBARS_INSIDE_OVERLAY after setup, the same result as before.